Robolectric tests that launch the app go wrong because the content providers declared in the manifest never get created. On a device Android creates them at startup, and Picasso's provider is what hands Picasso its context. Tests should start up the way the real app does, so screens that load images work. One of them should be a test that goes from the splash screen to the landing page.

At present the driver's startup helper, `startServer`, only starts `StubServer` on `PORT`. Robolectric builds the application object but does not create the providers listed in the manifest, which Android does at process start. Picasso gets its context from its own provider, so any screen that uses Picasso probably breaks under test. I don't want to hard-code Picasso's provider class. Instead I'll ask the package manager for the app's package info with `GET_PROVIDERS`, walk every `ProviderInfo`, load each class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the info in keeps authorities and metadata as declared. It also covers providers that other libraries add through manifest merging.

Since the helper now does more than start the server, I'll rename it `start` and update its callers, including `StartApp`. The log-stream line there can go at the same time. A splash-screen test should check several things: the launcher resolves to `SplashScreen`; nothing has started after 1900 ms; `LandingPageActivity` starts once 200 ms more have passed; the splash finishes; and "SAMPLE ROADSTER" shows up on the landing page.